Role reporting sends the wrong data in its request fields. The level never reaches the backend, and the role id lands in the "c" slot where the level belongs. setRoleData should take the role level, name, server id, role id, server name and an optional extra JSON object, and map each one to its correct field, so role stats are recorded properly.

Right now setRoleData takes roleid, rolename, serverid, servername, custominfo and fittingspefor. It writes roleid to "c", servername to "f" and custominfo to "x", and puts fittingspefor under "h" only when that object is non-null and non-empty. The backend expects the role level in "c", the role id in "f" and the server name in "x". So the parameter list itself is wrong: there is no level argument at all, and the slots are shifted. Renaming fields inside the body would not help, because callers have no way to pass a level. I'm reordering the signature to rolelevel, rolename, serverid, roleid, servername, ext and mapping each one straight to its key. "h" keeps the same null and empty guard, and "z", "b", "xh" and "i" stay as they are.

The types stay String, String, String, String, String, JSONObject, so the compiler will not catch callers that still pass the old order. Every call site of setRoleData probably needs a manual look so its arguments match the new order. A test should build the request with distinct values and check which value ends up in "c", "f" and "x". It should also check that "h" is absent when ext is null or empty.